The accident-report step screens each call the shared base-class helpers by their own names: screen tracking, the end-of-setup hook, the step navigation bar field and the generic permission callback. The camera and location screens both react to one generic permission result. Every step screen should use the base activity's single, consistent set of helpers. Camera and location permission outcomes should each come back through a callback of their own, so that screens stay easy to maintain and permission flows cannot be confused.

Right now the sketch-picture screen calls trackScreen before setContentView. It ends its setup with onViewsInitialized, addresses the step bar through a field named stepNavigation, and checks camera access with checkPermission. When that check fails, it relies on an overridden onPermissionResult to open the camera. The sibling screens use yet other names: setScreenName, onViewsReady and initBottomNavigation, a field named navigation, and hasPermission. That spread probably comes from the shared abstract accident activity offering several names for the same things. I'm moving every step screen onto one vocabulary: setAnalyticsName, disablePermanentMenuKey as the closing call, navigationBar for setTitleStepNavigation and setLevelNavigation, requestPermission for the check, and a per-kind callback, here onCameraPermissionResult.

I'm choosing per-kind callbacks over keeping one generic onPermissionResult, because the location and camera screens need different follow-ups. Separate hooks stop one screen's override from catching another kind's result. The override still calls super and still treats an all-zero array from IntArrayUtil.isAllZero as granted. The comment in onClick has to name the new callback. I need to check two things. First, that requestPermission returns true when the permission is already held and otherwise asks for it, so that launchCamera(1005) runs right away only in the granted case. Second, that disablePermanentMenuKey covers whatever the old closing hook did, because the screens ended their setup with different hooks: onViewsInitialized, onViewsReady and initBottomNavigation.

Setup still runs only when goHomeIfNotStarted returns false, so none of these calls happen on the early-exit path. Other screens outside this file must move to the same names in the same change, or the build breaks. Tests should pin down three things. The camera opens immediately when permission is already held. After a grant, onCameraPermissionResult opens it. A denied result does not launch it. A quick check that the subtitle and level 4 still appear on the step bar would also help.